The My Stars screen does not build: the fragment's presenter setup refers to injection helpers, a holder type, a caching provider wrapper, a null-check helper and a view-model factory that no longer match what the rest of the app provides. Its single-entry factory map is also keyed on a view model class that is probably not the one the controller requests. The fragment should again wire up its data controller with the app's current dependency-injection pieces, so that the screen compiles, opens and gets a working view model.

Today getDataPresenter gets its component builder from AppInjector, wraps the fragment in FragmentHolder, memoizes the view-model factory through CachedProvider.of, and checks the module's repository and view with Blur.requireProvided. It then builds a one-entry map keyed on MyStarsViewModel and hands it to a ViewModelFactory. These names probably no longer resolve in the project, which is why the file fails to compile. The fix is to swap each for the matching piece the app now uses: ComponentHolder for the builder source, FragmentHost for the fragment wrapper, Dagger's DoubleCheck.provider for single-instance caching, Preconditions.checkNotNull for the null guards, and MapFactory over the map.

I could write my own memoizing provider and null checks in place of the Dagger internals, but the surrounding code already works in Dagger's terms (component builder, providers, IndexedProvider with a switch index of 1), so leaning on DoubleCheck and Preconditions keeps behaviour identical to generated wiring: one instance per presenter build, and a fast failure if the module hands back a null repository or view. The map key is the part that matters most at runtime. The comment says only one view model can be created through this factory, so if the key does not equal the class the controller later asks for, creation fails. I will key it on FavoritePeopleViewModel, which is probably what IndexedProvider index 1 produces; I still need to confirm that against IndexedProvider and the controller.

The rest of the flow stays as it is: the tracker comes from trackerProvider.get(), and the view is cast to MyStarsView before being passed to MyStarsDataController. A test should check that getDataPresenter returns a controller whose factory yields a FavoritePeopleViewModel, and that a null repository or view from the module makes construction throw.